The feedback screen's gradient background reads the Material theme through an opaque helper, o0_2, whose accessor a(...) and fields a/b are unclear. Several other screens build the same gradient the same way. The theme access should go through the standard Compose MaterialTheme colours, so readers can tell where the two gradient colours come from, and all these screens should read the theme consistently.

Inside the replaceable group keyed 1606814411, FeedbackScreenKt takes o0_2.a as the theme object and o0_2.b as the changed flag. It calls a(composer, flag) twice and takes j() for the start colour and c() for the end colour. Those two colours feed the full-size gradient brush. From its use, o0_2 probably plays the role of MaterialTheme: a singleton, a stability int, and a colours accessor. So I will change the import to androidx.compose.material.MaterialTheme and read MaterialTheme.INSTANCE, MaterialTheme.$stable and getColors(composer, flag) in its place.

I am not adding a local wrapper, because the direct call says plainly what is being read. The j()/c() colour getters and the gradient code stay as they are, so the rendered colours should not change. WikiPickAvatarKt, DocPrivateUIKt, the splash LoadingIndicatorLambda, PermissionScaffold and SnackbarDefaults need the same change. A check should confirm that the gradient endpoints still come from the same two theme colours, and that the screen still compiles against the getColors return type.